AudioCacheServiceTest starts the local stream server once for the whole class and stops it only after every test has run. State left on the server by one test can leak into the next, which makes the tests order-dependent. Each test should get a fresh server and a clean shutdown.

Right now AudioCacheServiceTest brings StreamServer up in a static @BeforeClass method and tears it down in a static @AfterClass method. Every test method in the class therefore shares one server instance. Whatever a test does to it, such as an open connection, a cached or half-served stream, or server-side state the cache service built up, is still there when the next test begins. The result depends on test order, and a failure in one test can show up in another.

I'll move the start into the existing @Before bind() method, as its first step, before the storage state, the application and DeviceHost.pump() are set up. That way the server is already running when the service is bound. bind() now has to declare throws Exception because StreamServer.start() can throw. The stop becomes a non-static @After method, so it runs after every test even when the test fails. I prefer this to adding a separate @Before method because JUnit does not guarantee the order of @Before methods, and the server has to be up before binding. Restarting per test costs some time, but isolation matters more here. One thing still needs checking: StreamServer.stop() must release its port promptly, or the next start() will probably fail to bind. The existing tests are what verify this change; a quick extra check is to run them in a different order and confirm each still passes.